Many screens open the goods display settings screen with request code 18 and catch the result with the same literal 18. Each pair only works if the two numbers match, and comments keep warning about this. We want one shared, named request code used by every screen, so the pairs cannot drift apart and the code is easier to read.

In GoodsWeightFragment the options menu item 1 starts GoodsShowSettingActivity_ with startForResult(18). onGoodsShowSet, annotated @OnActivityResult(18), then re-reads the mask and redraws the current goods. The same hard-coded pair appears in other goods fragments and in several setting and check activities. The only thing tying the start call to its handler is the repeated literal 18, next to a comment saying 18 must match. If one side changes, the result is silently lost. I'll add a compile-time constant to the utils class Pref, REQUEST_GOODS_SHOW_SETTING. It has to be a static final int because AndroidAnnotations requires a constant expression in @OnActivityResult. I'll use it on both sides in every caller.

The value must stay 18 so that nothing else changes. Some screens also use 18 as a default for getInt("goods_info", 18). That is a mask default, not the request code, so I leave it alone. The existing comments naming "request code 18" still hold but should probably be reworded later. For testing, a simple check that the constant equals 18 is enough. Beyond that, each screen should still get its handler called after the settings screen returns.